Leaving a circle is broken. The callback that runs once the server answers the leave request still throws an UnsupportedOperationException for its kind, which says the kind is parked. So a finished leave request crashes instead of updating the app. When the server reports success, the circle should leave the user's membership and the local store, and the caller should be told it is done. When the server reports failure, the error should be shown to the user. Until then, users cannot leave a circle cleanly.

Today DispatchingFunction.invoke switches on kind. Kinds 0, 1 and 2 all throw UnsupportedOperationException and point to a parked file, and only the else branch does real work. Kind 1 is the handler for the leave-circle result. Its captured values are the interactor, the user, the circle, a completion callback and an error presenter. Because it throws, every result of that request ends in a crash. I am filling in kind 1 only and leaving 0 and 2 parked.

The argument p1 is an Outcome. On Success, I read the circle id from the CircleModel and the store from the CircleInteractor. I call user.removeCircle with the id, the store and interactor.preferences, then store.deleteModel(circle), then the CompletionCallback. The order matters. Membership goes first, because removeCircle probably resolves the circle through the store, and deleting the model first could leave a dangling reference. A comment records this. On anything else I cast to Failure<*> and pass its error to the ErrorPresenter. The branch returns Unit, like a lambda.

One edge case: an Outcome that is neither Success nor Failure would fail the cast. That is acceptable if those are the only two subtypes, but it needs checking. The call sites that build kind 1 still need a look to confirm the slots are in this order.

Tests should check two things. On success, removeCircle runs before deleteModel and the callback fires once. On failure, only the presenter gets the error and nothing is deleted.